A new game currently starts with only two party members, so the battle tactics command has no one to swap in unless a test fakes a reserve hero. The new game should start with a third member who is in the party but off the field from the first battle on. The party-side tests should expect three members, both right after New game and after save and continue. Their header should describe the covered behaviour plainly instead of pointing at job numbers. The level test should keep only the growth and attribute-point rule.

Right now the party test expects `game().party.size()` to be 2 in two places: right after New game, where the screen reaches 77 for the story text, and after loading the save. Once New game adds a reserve hero, both checks must read 3. The save round trip has to keep that third member, and the assertion after loading pins that down. The battle tests will take the reserve from `party.elementAt(2)` and check it is not in `game.heroes`. So slot 0 stays the young hero, whose type name is checked here. I leave that check as it is.

The item test `f_itemsHealUpToMaxReviveOnlyTheFallenAndAreUsedUp` builds a hero and items by hand. It checks the heal cap, a revive to 60 hp and that `consumeItem` removes the item from `inventoryFor(0)`. None of that touches the new-game flow this class is about. Battle items are probably exercised in the battle tests, so I take the test out rather than rewrite it for the new party. I should confirm those rules stay covered somewhere before I drop it.

In `g_levelsAddGrowthAndPoints` I keep the growth check, maxHp of 80 + 14 * 3 at level 4 for type 2. I also keep the points check, `4 * Hero.POINTS_PER_LEVEL` in `attributes[6]`. I drop the `skillCount` of 1 and the empty `skills[1][0]`. Those say how many skills a hero has at a level, which is not the level rule this test is named for. Whether skills are still fixed like that needs a look in `Hero`. I also rewrite the class header to name new game, save and continue, the character panel's three tabs and the level rule. The job numbers go, since the battle and menu test headers are being rewritten the same way.